ThresholdSettings can fail with a NullPointerException when the threshold detection flag never gets loaded. This happens when the database connection or query fails during construction, or when the ENABLED column holds a null. After that, checking whether detection is enabled, or writing the flag back to the registry, throws. The wanted behaviour is to treat a missing flag as detection on, which matches the case where no row exists. A null ENABLED value should turn detection off without throwing, so a bad database state no longer breaks callers.

Right now thresholdDetection is a Boolean that loadThresholdDetectionEnabled sets from the database. If that load fails, the field stays null. isThresholdDetectionEnabled then calls booleanValue() on it directly, and so does updateThresholdDetectionRegistry. Both throw NullPointerException, and the comments already admit it. Inside the load, getString("ENABLED").equals("Y") throws on a null column value. That exception goes to the generic Exception handler, which leaves the flag unset, so the two later calls fail the same way.

The comments say the no-row case already means "detection on", so I'll make an unloaded flag behave the same way. I'll guard the checks instead of giving the field a default value in the constructor. That keeps null meaning "never loaded", so no code that might tell those cases apart gets confused. isThresholdDetectionEnabled will return true when the field is null. The registry update will write "N" only when the field is non-null and false, so it stores "Y" otherwise. For the column I'll flip the comparison to "Y".equals(...), so a null value lands in the else branch and disables detection. That follows the existing rule that anything other than "Y" is off. The comments near the constructor and the load need updating too.

Tests should check four things. With no flag loaded, isThresholdDetectionEnabled returns true. With no flag loaded, the registry update stores "Y". A null ENABLED value disables detection without reaching the exception handler. "Y" and "N" keep working as before.